Every caller that retires a cart presenter has to remember to unhook it from the process-wide CartManager before calling release(). If one forgets, the manager keeps calling into a dead presenter. Releasing a presenter should be enough on its own to detach it.

Today ShopCartFragment removes the presenter's listener from CartManager in two places before calling cartController.release(). The first is when it rebuilds the presenter after setting up the adapter. The second is in onDestroy. ShopCartPresenter.release() only clears page, host and viewBinding, so the detach step is a separate rule each caller must follow. Any other place that releases a presenter could skip it and leave a stale listener that touches nulled fields. I am moving removeListener(cartListener) into release() itself, as its first step. That way the presenter is detached before its state is cleared, and both fragment call sites can just call release().

I keep getCartListener for now. Other code may still use it, and that needs a look. Calling release() twice should be harmless as long as removeListener tolerates a listener that is already gone; I should check that. A test should confirm that after release() the manager no longer notifies the presenter, and that rebuilding in the fragment leaves exactly one registered listener.